The NPS feedback bottom sheet still depends on the old NPS plumbing: the injector that supplies analytics, the old theme composition local for spacing, the standalone confirmation toast, the previous survey manager location, and the older rating-result fields. The rest of the NPS code has moved to a new analytics entry point, theme accessor, toast helper and rating-result shape, so this sheet no longer fits. It needs to work with those. Behaviour must not change: the same timing tags, padding, submitted rating data, confirmation toast and dismissal on submit.

Today the sheet gets its `NpsAnalytics` from `NpsInjector.componentProvider().provideNpsAnalytics()`. It times view creation and the submit call with `startFlow`/`stopFlow`. It reads padding from `LocalAppTheme.current.spacing.value.small.value` and `.medium.value`, and it shows `NpsConfirmationToast` after submitting. When the user submits, it builds a fresh `NpsRatingResult` from the stored `npsFeedbackFormData`. It copies `dynatraceTag`, `dynatraceEligibilityTag` and `npsRecommendRate` positionally. On the text path it also sets `feedback`. The rest of the NPS code now exposes these through different names, so this class has to follow.

I want a straight swap to the new names, not a wrapper that keeps the old injector shape alive for this one class. Analytics now comes from `AnalyticsProvider.getNpsAnalytics()`. The interface renames the timing calls to `startAction`/`stopAction`, and I keep the same tag strings passed to them. Spacing comes from `AppTheme.dimensions.spacing.small`/`.medium`, which are used directly as the `PaddingValues` arguments. The toast moves to `NpsUtils.showSuccessToastFromComposeFlow`. `NpsSurveyManager` is imported from `common` and not from `o`. The field as I keep it is still named `dynatraceManager`. Renaming it would be cosmetic, so I leave it.

The riskiest part is the result rebuild. The constructor is called positionally, and the new source fields are `score`, `ratingId` and `surveyType`. Passing them in that order is only correct if the new `NpsRatingResult` constructor declares its leading parameters in that same order. Otherwise two values could land in the wrong slots and still type-check if they share a type. I still need to look at the data class to confirm this. Named arguments would make the call immune to ordering. The positional form keeps the two call sites parallel, but it only works if the declaration order matches. On the button path `feedback` should stay at its default, and on the text path it should carry the entered text. That difference must survive.

Several behaviours have to stay exactly as they are. Both timing calls run while the `ComposeView` is built, before it is returned, so that measurement covers construction only, as the existing comment says. I don't move them into composition. In `submitFeedback`, the tag started is the same string handed to `onNpsFeedbackFormSubmit`, so the listener can stop the same action. That string has a double space after the colon, and it must match character for character in both places. The toast still runs only inside `context?.let`, and `dismiss()` still runs regardless.

Other code needs attention too. The listener implementations receive the tag and probably stop the action with the old `stopFlow` name, so they need the same rename. Callers that put `NpsRatingResult` into the arguments also need the new field names. Any other users of `NpsInjector` or `LocalAppTheme` in the NPS area probably move at the same time, and those are worth checking.

A test should pin down several things. The listener should receive a result whose `score`, `ratingId` and `surveyType` equal the stored data's values, with `feedback` at its default on the button path and equal to the entered text on the text path. The submit tag passed to `startAction` should be identical to the one passed to the listener. `startAction` and `stopAction` should be called with the modal tag during view creation. `dismiss` should be called even when no context is attached, in which case no toast is shown.